The Google Classroom stream detail screen, and the other Classroom fragments that share its adapter, view model and home-activity types, no longer build against the current API of those types. The adapter, the shared view model's current class, the activity's stream-detail listener and the response model now expose their members differently, so the fragments' existing access no longer resolves. The screens must build again against the current API. Their behaviour must not change: how errors are shown, how materials are listed, how the user model is applied, and when stream details are requested.

In the stream detail fragment, several members are reached through property syntax. These are `adapter.items`, `viewModel.currentClass` on the home activity and `homeActivity()?.iStreamDetailListener`, which is passed into the `GCStreamDetailAdapter` constructor. The user model is applied through the setter call `adapter.setUserModel(it)`. These forms depend on getter and setter methods that Kotlin presents as properties. The owning types now declare their members in another form, so these accessors no longer line up.

As far as I can tell, the items list, the current class and the listener are now plain functions named `getItems()`, `getCurrentClass()` and `getIStreamDetailListener()`. The user model is now a mutable property. I will call the functions directly and assign `adapter.userModel = it`. I could instead turn those functions into properties in their owning types so every call site stays as it is. I am not doing that because the owning types probably need these to stay functions, and changing them would reach further than fixing the callers. The same mismatch shows up in the other Classroom fragments:
- `pagedListLiveData` becomes `getPagedListLiveData()`, and its observer in the stream fragment now has to name the `AnnouncementsItem` type argument.
- `isTokenRefresh()` and the other checks on the response model become properties.
- `onCourseFilterClick` now takes a nullable `String`.

These have to change together, or the module still won't build.

Behaviour must stay exactly as it is. On an internet error, a full-page error shows only when `getItems().size == 0`; otherwise a toast appears. On a material lookup failure with another status code, the full-page error also depends on the list being empty. When the list is not empty, the mime type is cleared and the row is refreshed through `updateItemsAtPosition`. When the materials arrive, the items list is cleared and followed by `notifyDataSetChanged()`. `fetchApiData` still calls `getStreamDetail` only when both `courseId` and `announcmentId` on the current class are non-null. The misspelled `announcmentId` is the existing field name, so I keep it.

A test should confirm four things. The error path chooses the full-page error for an empty adapter and a toast for a populated one. No request goes out when either id is missing. A new user model reaches the adapter and triggers a redraw. The listener from the activity is the one handed to the adapter. Beyond that, a clean build of the module is the main check.